The upload use case for the RC photo still reads the local draft through property-style access on the draft repository. Other use cases are being moved to the repository's explicit getter. This one should follow suit so that draft reads are consistent and keep compiling against the Kotlin repository API.

Two places in SIRCUploadUseCase read the draft through `draftRepository.value.sILocalDraft`: `getDraftId` and `updateServerUrl`. The other use cases are switching their reads to `getSILocalDraft()`. That includes the fill-details, fetch-draft and car-price use cases, plus the car-type view model. I'll make the same switch here so reads go through one named function instead of relying on property syntax. `getSILocalDraft()` never returns null; it gives a fresh empty `SILocalDraft` when nothing is stored. So `getDraftId` still needs the `?: ""` fallback for a draft whose `draftId` is null, and behaviour there stays the same.

I'll leave the write in `updateServerUrl` as the assignment to `sILocalDraft`. The repository's setter for it saves the draft, so the modified draft is still persisted. That method still replaces the whole RC image list with one "rcPhoto" entry whose `serverUrl` may be null. A test should check that `getDraftId` returns an empty string when nothing is stored. It should also check that after `updateServerUrl` the stored draft holds exactly that single entry.